The splash screen no longer builds or runs against the rest of the app. The splash view model, its fragment and the push-token completion handler refer to packages and helpers that do not exist in this project, and the handler depends on internal classes of the view model rather than anything it exposes. Starting the app from the launcher should again pass through the splash screen to the main screen. The first game should be recorded on the user's document, a missing language table should end in the error state, and menus should keep their numeric order.

Right now `SplashViewModel` imports `properties.MenuProperties` and `event.SplashEvent`. Neither resolves here: the menu store is `app.menu.MenuPreferences`, and the event type belongs in the splash package itself. The fragment pulls `autoCleared`, `navigateSafe` and `updateUserDocument` from an `extensions` package. The push-token listener imports `utils.CommonUtils`, a `coroutine` package, and unclear names like `c_2` and `d_2`. It also builds its follow-up blocks by instantiating `SplashViewModel$initUid$1$1$1` and `$1$1$2` directly. Those compiler-named lambda classes are not a real contract, and they break as soon as `initUid` is reshaped.

I am pointing the view model at `MenuPreferences`, aliased to `MenuProperties` so the constructor and the rest of the body keep compiling unchanged. `SplashEvent` will come from its own package. For the listener, I am exposing the two continuations as plain values, `uidFailedStep` and `uidSavedStep`, typed as suspend `CoroutineScope` lambdas. Java can then fetch them through getters and hand them to `BuildersKt.launch` with `Dispatchers.getIO()`. They call `uidReadyStage1` and `uidReadyStage2`, which probably already exist further down; I still need to confirm that. The listener also reads `i18nProperties`, so that property can no longer be private.

The fragment talks to `viewModel.auth.uid` and `auth.isPushOn`. Rather than rename the constructor parameter, I will add `auth` and `appProperties` getters over the existing `firebaseProperties` and `valoShopProperties`. Sign-in moves behind `initUid` and `onGameStart`, and both go through `CommonUtils.signInIfNeeded`. The uid continues into `InitUidCallback`, and the chosen game is written by `UserGameWriter`; both classes still need a look.

The fragment needs one stream of steps rather than the raw load states, so I am mapping `uiState`. `UidReady` becomes `AppStart`. `GameStart` passes through as is. `Ready` turns into `GameStart(Game.TFT)` only if the first game has not been started in this process, and otherwise into `Finish`. Loading, Error and anything else map to nothing, so the fragment never reacts to progress ticks.

"Once per process" means the flag lives in a companion object, not on the instance. A recreated view model after rotation must not relaunch the game. There is also a per-instance `gameLaunchState` for whether this splash started one. Something has to set `isStarted` when the game actually starts; otherwise every `Ready` yields `GameStart`. I need to check that the fragment or `onGameStart` does this.

A Robolectric test should cover three things. The first is that launching `IntroActivity` ends in a started `MainActivity`, with the intro activity finishing, and a `Users` document for the stored uid whose `currentService` is "TFT". The second is that a repository returning null for `I18nCountry.JA` drives `uiState` to `Error`. The third is that after `Ready`, the saved menu config orders TFT items 1 to 6 and then 10, so numeric rather than string sorting, with LOL sub-menus and line banners also in order.